In the study screen's background helpers, names say the opposite of what they hold. A field called bookId carries the current word, the word-book entry is passed as the "word", and the thread that marks a word learnt is named as if it loads a database. Comments have to explain these mismatches. Names should match their contents, with no change in what users see or what gets stored.

Today AddWordConfirmListener builds AddWordBookThread with the selected word-book entry in the word slot and currentWord in the bookId slot. WordAddedToastRunnable then prints owner.bookId, which really is the current word. So the toast is correct, but only because two mislabellings cancel out, and its class comment has to say so. I plan to reorder AddWordBookThread's constructor to (activity, bookId, word) and keep the caller's argument order. The book entry then lands in bookId and currentWord in word. The call to addWord swaps its arguments to match, so ReviewDatabase receives the same values in the same positions as before.

The toast has to read owner.word, so word becomes package-visible and bookId private. LoadDbThread gets a name that says it marks a word learnt, and its bookName field becomes word. The call sites in StudyActivity, NextLessonListener and AddWordConfirmListener follow, and the misleading comments go. A test should check that the toast still names the current word and that addWord gets the book entry and the word in the same positions as before.